When a search's results are sent to the player as its queue, the player shares those lists. A new search clears and refills them, so the playing queue silently turns into the new results. Deleting a song from the results also leaves it in the shuffled queue. The queue the player was sent should stay as it was until the user taps a new result. A deleted song should leave both lists.

Today sendQueue assigns songSearch_audioList and songSearch_shuffledlist themselves to Constants.unshuffledQueue and Constants.shuffledQueue, not copies. Every later setSongSearch clears and refills those same lists, so the player's queue changes under it while a song plays. deleteAudioFromArray removes by index from the unshuffled list only, so the shuffled copy, which the player may share, still holds the deleted song. I could make sendQueue always copy. But then results refilled before any new search would never reach the queue, which the current design relies on. Instead, setSongSearch checks whether Constants.unshuffledQueue is this list before clearing. If it is, I give Constants copies of both lists and reset isSendQueue so the next tap sends the fresh results. The sendQueue comment has to say this.

For deletion, I look up the song object at the index first and remove it from the shuffled list before removing by index from the unshuffled one. The order matters, because the index is no longer valid after the removal. The other list screens probably need the same removal fix. A test should type a new search after playing a result and check that Constants.unshuffledQueue still starts with the song that was sent.